On the web follow-up page, the "Submitted To" field for each customer shows the date the submittal was returned rather than who it was submitted to. It should show the full name of the submitted-to contact, and stay empty when no contact is set or the contact can't be found.

In FollowupSource, when a control name ends with "-SubmittedTo", the code finds the CHSC_PROJECTBIDFOLLOWUP via getFollowUpFromControlName and returns pbfu.getSubmittalReturnedOn(). That is a date, the wrong field for this control, probably a copy-paste slip from a neighbouring branch. The follow-up record already holds the contact key as getSubmittedToContactDBID and getSubmittedToContactID. I'll resolve that key with CHSC_CONTACTS_Factory.getInstance().getContact(getContext(), dbid, id) and return getFullName(). I'd rather look up the contact record than show the raw IDs, because a name is what the page needs.

A follow-up with no contact, or with one that isn't on file, should probably give a null from getContact. I map that to a null value so the field shows empty. I still need to check how getContact behaves with a null DBID. The test should set both the contact key and a returned-on date on a saved follow-up, then read "ABCSUPPLY-SubmittedTo" through a FollowupSource bound to the phase URI. It should assert the contact's name ("Pat Buyer"), which also shows the date no longer leaks through.